Leaving ContainerBookingMainActivity, or any of the other activities with the rotating ad gallery, leaves background work running. The image-scroll loop thread and the gallery timer never stop, and a timer task paused by onPause can stay blocked. The wanted outcome is that all of this stops cleanly when the activity is destroyed, so it no longer leaks the activity or wastes CPU.

Right now the activity starts a loop thread (timeThread) that probably runs while isExit is false. It also schedules timeTaks, an ImageTimerTask, on the autoGallery Timer. onPause sets timeTaks.timeCondition to false, which probably makes the task wait on itself. Nothing ever sets isExit to true or cancels the Timer. The thread keeps looping after the activity is gone, and the paused task can stay parked inside wait forever.

I'll add an onDestroy that sets isExit to true, cancels autoGallery, and then sets timeCondition to true and calls notifyAll while holding timeTaks' monitor. That last step releases a task still blocked from onPause. isExit is written on the UI thread and read on the loop thread, so I'll make it volatile so the loop sees the change. Cancelling only the Timer would not be enough, because cancel does not interrupt a task that is already inside wait.

The same pattern is copied across the other gallery activities, and each needs the identical fix. A test should destroy the activity after onPause and check that the loop thread ends and the timer thread exits.